On the shop details screen, if a product page request fails outright (no connection, timeout), the loading dialog stays up and scrolling never fetches more products again until the screen is reopened. Also, coming back from the screen that returns with request code 123 reloads the shop but keeps the old product list. That leaves stale or duplicated products and can stop paging early. Failed loads should recover cleanly, and a reload should start the product list fresh.

Today `loadProducts` sets `isLoadingProducts` to true, and only the response callback clears it. The `ApiErrorHandler` subclass overrides `onApiError` for HTTP-level errors, but nothing handles a transport failure. When Retrofit calls `onFailure`, the flag stays true and `progressHelper` is never hidden. The scroll listener then refuses every further load. I'll override `onFailure` in the same anonymous handler. It first calls `super.onFailure` so the base class keeps whatever error reporting it already does, then hides `progressHelper` if it is non-null and clears the flag. I keep this local instead of changing `ApiErrorHandler`, because other callers probably depend on its current behaviour. Whether the base class routes failures into `onApiError` still needs a look, so the hide call may sometimes run twice, which should be harmless.

For request code 123 I need the reset before `loadShopDetails`. The offset is `products.size()`, so leftover items would skew the next page. I'll clear `products`, reset `reachedEnd` and notify the adapter. Tests should check that a simulated network failure allows a later scroll load, and that returning with code 123 requests offset 0.